The menu entry type that feeds tab and menu lists has a name that says nothing. "MenuItem2" reads like a leftover second copy of something, and it sits close to Android's own MenuItem, so anyone reading the activities or the menu provider has to open the class to learn what it is. I want it renamed to something that plainly describes a menu entry: an id, a title string and optional icons. Every place that builds or reads these entries should use the new name. The menus must keep exactly the same entries, ids, order and icons.

Today MenuItemProvider extends ListHolder parameterised on MenuItem2. Each getter (getMainMenu, getSoftwareMenu, getNetworkMenu, getSettingsMenu, getProcessMenu) clears the shared items list, fills it with freshly built MenuItem2 objects and returns it. MainActivity's getTabItems passes getMainMenu through, and BaseUIActivity keeps a List<MenuItem2> of tab items and loops over it to create ActionBar tabs from titleId. The class itself has a private no-argument constructor and two public ones: (id, title), and (id, defaultIcon, activeIcon, title), where the icons stay 0 when not given.

Nothing is broken in behaviour. The problem is the name. The trailing "2" suggests a duplicate or a version, and "MenuItem" invites confusion with the platform interface of the same base name. I am renaming the class to MenuEntry and moving its source file to match. The constructors and fields stay the same, so every caller only needs the type name changed. I considered keeping MenuItem2 as an empty subclass or a deprecated alias so callers could move over gradually. But Java has no type alias, and a subclass would leave two names for one concept, which is the confusion I want gone. The class is used in only a few places, so a single rename is cleaner. I am also leaving MenuItemProvider's own name alone to keep the scope narrow, even though it still says "MenuItem".

In this file the edit is purely mechanical. The generic parameter of ListHolder, the return types of all five getters, and each local variable and constructor call switch to MenuEntry. The ids, drawable and string resources, and order must stay identical. That matters most in getSoftwareMenu, whose comment says it mirrors ViewListProvider.getSoftwareViews in both the FeatureSelector condition and the ordering. Entry 106 is still added only when the feature is enabled, so the list starts at 107 otherwise. The network and settings entries keep their explicit 0 icon ids. The shared-list behaviour described in the class comment, where each call refills the same list, stays as it is.

Outside this file, the MainActivity and BaseUIActivity imports, the abstract getTabItems signature, the tabItems field and the tab loop all need the new type. The override in MainActivity has to change together with the abstract declaration, or it will not compile. Other files also reference the class and need the same update. I still need to search the whole project for any remaining MenuItem2 mentions, including any place that might refer to the class by its string name, such as proguard rules or reflection.

A test should pin down that behaviour is unchanged. getMainMenu returns ids 100 through 103 in order with their title strings. getSoftwareMenu returns 106, 107 and 108 with the feature enabled, and starts at 107 with it disabled. getProcessMenu keeps 110 and 111 with their drawables. The entries with 0 icon ids still report 0. Beyond that, a clean compile across the project is the main check for a rename like this.